When someone signs in with a third-party account, the server account created for them has only a generated username and password. Their nickname, gender and profile picture from the sign-in provider are thrown away, even though the login screen passes them along with the request. New third-party users therefore start with a blank profile and have to fill it in again by hand. The registration should carry whatever nickname, gender and avatar the sign-in provides, under the same names the normal register screen uses, and leave out any that are missing.

Right now the service's action handler for ACTION_REQUEST_THIRD_PART_LOGIN reads only "third_part_type" and "third_part_uid" from the intent and calls thirdPartLogin(type, uid). That method builds a jabber:iq:register query containing just username and password, where the username is "tp" + type + "_" + uid. I need the handler to also read "third_part_nickname", "third_part_head" and "third_part_gender". The login side probably already puts these extras on the intent, but I still need to check that it does and that the keys match. The nick, head and gender values then go through to the method so they can be written into the register query.

The register screen names these fields nick, sex and avatar, so I will use those element names and map head to avatar and gender to sex. I will not add a second register call or a separate profile-update step after the account exists. Putting the fields in the one register iq keeps a single round trip. It also matches the existing convention that an error reply means the account already exists. In that case these fields will not update the existing profile, which is fine for a first sign-in. Each field is written only when TextUtils.isEmpty is false, so a provider that leaves out gender or avatar never produces an empty element. Null intent extras are covered by the same check. The value the provider gives for gender may not match what the register screen sends for sex. I should check that before relying on it. The javadoc needs updating to describe the extra fields.

A test should cover two cases. When all three extras are set, the register iq holds nick, sex and avatar with those values. When any of them is empty or null, its element is left out. Username, password and the stored thirdPartRegister triple should be the same in both cases.